Many Robolectric activity tests begin with the same four lines of login setup: save the session credentials, then set the student id and the user role on the profile prefs. Collapse this repeated boilerplate into one shared test helper. Login setup then lives in one place, and each test's setUp states only what is special about it.

In RandomQuestionActivityTest, setUp logs in the same way most other activity tests do. It calls new SessionPrefs(app).saveCredentials("pupil", "secret"), builds a ProfilePrefs, and calls setStudentId(4711) and setUserRole("S1"). Then it sets the board and class name. The copies differ only in username and role; some tests use "teacher" with "TA". If the login state ever needs another field, every copy has to be edited. I'll put the sequence in a static method on AppHost, the existing test host, taking app, username, password, student id and role.

The method returns the ProfilePrefs it filled in. That way tests that set more profile fields, like board and class here or institution id and first name elsewhere, can keep using the same object without building a new one. Files that no longer name ProfilePrefs drop both prefs imports. This file still needs ProfilePrefs but no longer SessionPrefs. Each test should still see the same credentials, id and role it had before, so the existing assertions act as the check.